The home-shell test currently only checks that a logged-in member lands on home with the default feed screen as its content. It never checks that the feed actually renders anything. The test should also confirm that the feed shows its know-your-health section carrying exactly the member's one card. That way a regression that leaves home showing an empty feed is caught, not passed silently.

Today the test walks the member from login to HomeActivity and asserts that the content fragment is a DefaultHomeFragment. Then it moves on to routing a notifications push (StepState 2) and switching back through the bottom navigation. Checking the fragment type alone cannot tell a working feed from a blank one, so I want to look inside the feed's RecyclerView, home_recycler_view. I'll locate the know-your-health section by the view id the feed appears to assign it, R.string.section_title_know_your_health_276. Using a string resource as a view id is unusual, and I still need to confirm the feed adapter really tags the section's ViewPager that way. The feed probably loads asynchronously, so the section view won't exist right after the activity starts. I'll wait with MemberSession.idleUntil until findViewById returns the section rather than asserting at once.

Once it appears, I'll assert it is non-null, with a clear message. I'll also assert that its pager adapter's getCount is 1, which pins the member's single card. That needs new imports for RecyclerView, ViewPager and assertNotNull. The class doc should mention that the feed (J8) shows the member's card. The routing and navigation half of the test stays the same. Nothing outside this test needs to change.